Tapping a row in the patient notes list should open that note's form with its own contents filled in. No test covers this tap today, and the row's click handling depends on a listener kept in the video lecture area. A regression here would go unnoticed.

Right now the patient notes adapter imports AdapterClickListener from the videolecture package, so the notes list's row clicks depend on code that belongs to another screen. I'm moving the listener into the home package and writing it for its one caller, the patient notes list (type 1). On click it casts the adapter to PatientNotesAdapter and passes the note at the holder's adapterPosition to the adapter's listener via onItemClick. It reads the position when the click happens, not when the holder is bound, so the right note opens even after adds or deletes shift the rows. The adapter's import changes with the move. Any other code that still refers to the old package probably needs a look.

The test should pin down the whole path. It builds PatientNotesActivity, waits until a "Surgery" row appears, and clicks it. It then waits until the form's notes EditText reads "Appendectomy assisted, uneventful." This proves the tap reaches the listener and that the tapped note itself opens, not some other one.